The nearby-hotels test suite does not cover two behaviours users depend on. First, if a distance was chosen earlier and the user opens the filter and presses OK without tapping anything, the remembered distance should still apply and the hotel list should be narrowed by it, not reset. Second, the header title should follow the map/list toggle: the city name in one view, "酒店列表" in the other, switching back and forth. Tests are wanted so that neither behaviour can regress silently.

The existing tests in this class drive the nearby flow through helpers such as nearby(), click, follow, nextIntent, waitUntil and count. They check navigation, for example that a hotel tap opens HotelOrderList with the right hotelid. Nothing yet covers a distance stored from an earlier session. That path can break without notice: if the filter screen builds its result only from taps, pressing OK with no tap could return a default distance and widen the list again.

For the first test I seed the preference directly, using PreferencesHelper on the "userData" store with key "hotel_fliter_distance" set to "3". I believe index 3 is the 4 km option, so I expect the filter's result intent to carry "distance" equal to "4". Checking the result intent alone is not enough. I also feed it back into the list activity with receiveResult, pairing it with the list's next started-for-result intent and the filter's result code. Then I wait until the hotel ListView holds exactly one entry. That pins down both the value handed back and its effect on the list. The index-to-kilometre mapping is the detail most likely to be off by one, so the test states it outright. The PreferencesHelper import is the only other change the file needs.

For the header I read header_title inside fl_header. It should show "深圳市" at first, "酒店列表" after one click on hl_linear_map, and "深圳市" again after a second click. Checking the round trip, not just one switch, catches a title that changes once and then sticks.